The HomeFragment code, and the other fragments, adapters and the download activity, are full of explicit casts on `findViewById` results, such as `(ImageButton)`, `(TextView)`, `(AdView)` and `(ViewGroup)`. The IDE and lint flag every one of them as a redundant cast. Other spots have the same warning: a doubled `(HttpURLConnection)` cast, an `(int)` on a value that is already an int, a `(float)` on a buffer length, and a `(String)` on a list element. I want these warnings gone so that real issues stand out. App behaviour must not change at all.

Right now `onCreateView` in HomeFragment assigns about seventeen view fields (`imageOpenFile`, `editPath`, `textStatus`, `progressBar`, `listView` and the rest), and each goes through an explicit cast like `(ImageButton)root.findViewById(...)`. The ad banner lookup casts to `AdView`. The two no-network toast blocks cast the container to `ViewGroup` for `inflater.inflate` and cast the toast's `TextView` and `ImageView`. In the file navigation code, `fileName = (String) values.get(position)` casts an element that is already a String. That cast is probably redundant because `values` is a typed `List<String>`, and I still need to check its declaration.

The reason these casts are redundant is that `findViewById` is generic in current Android versions (`<T extends View> T findViewById(int)`). The compiler infers the target type from the assignment, so the explicit cast adds nothing except a lint warning. The same holds for the `inflate` call. Its second parameter is a `ViewGroup`, so inference picks `ViewGroup` for `T` and the `(ViewGroup)` cast can go.

I considered keeping the casts and suppressing the inspection instead. That only hides the noise, and it would still leave the doubled `(HttpURLConnection) (HttpURLConnection)` cast in Activity_download, which is plainly a mistake. Removing the casts is the simplest route, and the project-wide cleanup should be consistent. So I'll apply the same edit in BaixadosFragment, ListasFragment, Activity_download, ListAdapterListasSalvas and ListAdapterListasGrupo.

In Activity_download, dropping both `(ViewGroup)` casts leaves the `android.view.ViewGroup` import unused, so it goes too. In HomeFragment I need to check whether `ViewGroup` is still referenced elsewhere before touching its import. It probably is, because the `onCreateView` signature normally takes a `ViewGroup container`, so I'll leave that import alone. The numeric casts in the download loop need some care. `getContentLength()` already returns `int`, so `(int)` does nothing. For `count = count + (float) bufferLength`, if `count` is a float, the int is promoted by binary numeric promotion anyway. I'll confirm `count` is still declared as `float` before removing that cast. Otherwise the arithmetic could silently change.

The main edge case is a view ID whose actual XML type differs from the field type. With an explicit cast that fails with a ClassCastException at the cast. With inference it fails the same way at the implicit checkcast the compiler inserts, so the runtime behaviour stays the same. Null results are unaffected as well, since casting null is fine in both forms. The `-1` content length comment still holds because the value and its handling are unchanged. The mkdirs behaviour in ListasFragment and the `Util.Adworks` gating of banners are untouched.

Because this is a purely syntactic cleanup, no new unit test is really meaningful. What should be pinned down is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual smoke check would cover the rest: open the home screen, trigger the no-network toast, browse files forward, open the saved lists and downloads screens, and run a download. That confirms every view still resolves and the progress percentage still moves.